Screen and event tracking goes through AnalyticsTracker, but call sites across the app reach it through many names. The instance accessor appears as from, getTracker, with, of, get and getInstance. The screen-name builder appears as buildScreenName, createScreen, getScreenName and resolveScreenName. This makes tracking code hard to read, grep and maintain. Every caller, including the insurance quote form, should use one consistent accessor and one consistent screen-name builder.

In this form activity, the call-to-action metrics event is logged through AnalyticsTracker.from(this).logEvent. The bonus-class sheet and the list combo selector build their screen names with AnalyticsTracker.buildScreenName and track them through AnalyticsTracker.from(this).trackScreen. Other activities already use getInstance(this), and some already use screenName, for example InsurerDialog. So the natural target is to settle every caller on getInstance and screenName rather than invent yet another name. Here that means swapping from for getInstance in the logEvent call and in both trackScreen calls, and swapping buildScreenName for screenName in the two screen-name builds. Argument order stays as it is. These calls pass the segment ("bonus-class" or the normalized "list/…" title) first, then the string resource, then the context. Other callers pass the resource first, so screenName probably needs overloads for both orders, and I need to check that it does.

The same sweep has to reach every other caller of the old names: the vehicle brand and model searches, registration, tag recharge, parking onboarding, the dashboard logTag, ClickHandler, and whatever else uses them. After that, the aliases can be dropped without breaking the build. A test should pin down that screenName returns the same string the old builders did for each argument order, including a null segment. It should also check that the dataMap still reaches trackScreen and the bundle still reaches logEvent under the same eventName.